The "remove books from a study" grid screen no longer builds against the current code. It declares itself a pull-to-refresh listener but registers itself with the swipe layout as the load-more listener. It also reads the night-mode switch under an old, unclear name. The screen should build again and load more books when the user reaches the bottom of the grid. The toolbar's "complete" icon should still follow day and night mode.

In initView, DeleteStudyActivity passes itself to swipeLayout.setOnLoadMoreListener. The class header, though, implements OnRefreshListener, and that is the only swipetoloadlayout listener it imports. So the registration does not match the declared type. The intent of the screen is clearly paging at the bottom of the grid, not refreshing at the top. I'm changing the interface to OnLoadMoreListener rather than switching the call to setOnRefreshListener. MyStudyDetailActivity gets the same interface switch, which keeps the two study screens consistent. I still need to check that the class has a matching onLoadMore override and that it asks the presenter for the next page. Any leftover onRefresh override has to go or be renamed.

The navigation icon choice reads IMReadApplication.b to pick between complete_dark and complete. That flag is being renamed to isNightMode across the project. MyStudyDetailActivity and the new CameraActivity already use the new name, so this screen must follow or it won't compile. The day/night logic stays the same: dark icon when night mode is on. A test should open the screen in both themes and check the icon. It should also scroll to the end of the grid and confirm that one further page is requested. Leaving the screen should still go through okFinish so the caller reloads.